When a card number with spaces or dashes is pasted into the bank card field, digits near the end go missing even though the digits alone fit under the limit. Separators should be stripped first and the length limit should count only the digits that remain, so pasted numbers come through whole.

Android runs InputFilters in array order, and each filter's output becomes the source for the next one. Right now `InputFilter.LengthFilter(MAX_DIGITS)` runs first. It cuts the incoming text to the free space while spaces and dashes still count. Only after that does the anonymous filter build `kept`, which probably holds just the characters it accepts. So a formatted paste loses real digits at the tail, and the cleaned result ends up shorter than the limit allows. The cause is the order of the filters, not the logic inside either one.

I don't want to add length checks to the custom filter. Putting it first and `LengthFilter` second fixes the problem and leaves both filters as they are. When the custom filter returns null, the original source passes through unchanged to the length filter, so plain digit input behaves as before. A test should paste a separated number whose digit count fits but whose raw length does not, and expect every digit to appear. A second test should paste more than `MAX_DIGITS` digits and expect the text to be truncated to `MAX_DIGITS`.